When job results are sorted by Distance, the order doesn't reflect where the user actually is, so jobs in a nearby town can land behind farther ones. Results from a given location should list the nearest town's jobs first, keeping relevance order among jobs from the same place.

The test already switches the results tab to Distance and checks that the intent carries the "sort" extra, but it never checks the resulting order. Sorting by distance only means something relative to a point, so the Results screen has to take the user's position from the intent ("latitude" and "longitude" extras) and order jobs by how far each job's location lies from that point. Jobs at the same place are tied on distance. Those ties should keep the existing relevance order, so the sort needs to be stable, or fall back to relevance as the secondary key, and must not reshuffle equal entries.

For the test I pick a point at 57.25, -2.0, which is closer to Aberdeen than to Peterhead. I copy the current intent, add the coordinates, start Results with it, and wait for the list to load. From that point the first item should be "Subsea Engineer". "Electrical Engineer", which tops the relevance list, should show up at position 5. The exact indices depend on the fixture data, which I still need to confirm. The code that reads the coordinates and computes distances probably sits in Results or its adapter.